The wheel widget carries two notification channels beyond item changes: scroll start/finish callbacks and item-tap callbacks. Nothing in the app actually relies on them, and they add state and code paths to a widget that should stay small. In particular, scroll state has to be tracked across drags, flings and justification just to fire these events. I want the widget reduced to a single notification, fired when the current item changes. Dragging, flinging and snapping to the nearest item should behave exactly as they do now.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Scroll notifications depend on an isScrollingPerformed flag. startScrolling sets it from both onScroll and onFling, and justify clears it and fires onScrollingFinished once scrollingOffset is back to zero. Taps go through onSingleTapUp in the gesture listener. It maps the tap's Y position to an index relative to currentItem, using scrollingOffset and getItemHeight. In cyclic mode it wraps the index, and it notifies OnWheelClickedListener only when the index is in range.

The need is simplification. Callers only care about the current item changing, so the scroll and click machinery is dead weight. It also couples justify to listener bookkeeping. I'll keep addChangingListener and changeCurrentItem as they are and drop the other two listener lists along with their add methods. startScrolling and isScrollingPerformed go as well, and so does the else-branch in justify. After that, justify only starts the snap-back scroll when scrollingOffset is nonzero and does nothing otherwise. The class comment and the justify comment should shrink to match.

Deleting onSingleTapUp outright is the right move, rather than leaving it as an empty override. The detector's default handling is fine here, since the tap never moved the wheel anyway. I need to check one edge case: whether onSingleTapUp consuming the event mattered for anything else in touch handling. That still needs a look at onTouchEvent, but it probably just forwards to the gesture detector and handles ACTION_UP justification separately. onScroll and onFling keep their scrolling work, so drag and fling behave the same. A fling still resets lastScrollY and starts the scroller.

Other files are affected. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become unused and can be deleted. Any caller that registers them through addScrollingListener or addClickingListener will stop compiling. I should search the project for those calls and interface references and remove or adapt them before considering this done.

For tests, the point to pin down is that OnWheelChangedListener still fires exactly when the current item changes. That covers a drag across an item boundary, a fling, and programmatic changes. A tap should leave the current item alone. After a drag ends, the wheel should still snap so that scrollingOffset returns to zero, both in cyclic mode and at the ends of a non-cyclic adapter.